The disease-mapping lookup class in the i5 package is called `a`, and its fields are `a`, `b` and `c`. Readers of the blog screen and the mapping utility cannot tell what it does. It should have a descriptive name and descriptive fields, with behaviour unchanged.

Today, when the blog screen needs the diseases for its consultation category, BlogFragmentBindingImpl builds `new a(category, callback, 0)` and hands it to `CategoryDiseaseMappingUtil.fetchDiseaseMapping`. Inside `a`, field `a` is the lookup key, `b` the downstream ResponseHandler, and `c` the kind. Kind 0 reads the category entry directly. Any other kind searches the lists for a disease matching case-insensitively. The logic is fine; only the names hide it. I'll rename the class to DiseaseMappingLookup and the fields to key, callback and kind. Then I'll update the import and construction in this binding, the parameter type of `fetchDiseaseMapping`, and the superclass and doc comment of CategoryLookupTask.

I'm doing a plain rename rather than a wrapper subclass, because a wrapper would leave the opaque type as the real contract. The constructor signature and argument order stay as they are, so every call site keeps passing the same values. Other references to the old name elsewhere still need a search. A test should pin down a few things. Kind 0 returns the category's list. A non-zero kind finds the containing list regardless of case. A non-success resource is forwarded untouched.